The activity manager hooks call the engine's client through method names that no longer line up with that client's interface. This affects intent-sender launches, pending-intent creation in two hooks, service binding, the package-for-token lookup, and the foreground toggle. Where the names disagree, the hooks either fail to build or reach the wrong entry point. Each hook should call the client's current method for its operation, passing the same arguments and handling the result exactly as it does now. Guest apps should notice no difference.

Several hooks in ActivityManagerHooks forward work to ActivityManagerClient.get(). The intent-sender hook clears the intent slot and calls startActivityIntentSender before invoking the real method. The two pending-intent hooks call getPendingIntent: one returns the IIntentSender target or null, and the other returns null when no PendingIntent comes back. The bind hook calls the original method first and then bindService with the caller's binder, token, connection proxy, flags and GaiaCore's user id. The package lookup calls getPackageForToken and falls back when it gets null. The foreground hook calls setForeground or clearForeground and returns 0.

The client's method names have probably moved alongside the rest of the client-side work, such as the new app thread and the hook installer. The hooks now need to call sendResultToTarget, getIntentSender, startServiceInternal, getPackageNameForToken, enableForeground and disableForeground. It is unclear from the names alone why the bind path maps to startServiceInternal rather than something bind-named. I'll check that this client method really performs the bind and returns the int this hook expects before relying on it. The same goes for sendResultToTarget, which replaces a launch-style call.

I could add old-name aliases on the client instead and leave the hooks alone. That would keep two names for every operation, and the next reader would have to guess which one is real, so I'd rather update the call sites. Argument order and count stay as they are in each hook. So does the surrounding logic: the null handling after the pending-intent calls, the early return when the package name is non-null, and the constant 0 from the foreground hook. The comment above the intent-sender call still names startActivityIntentSender, so it needs updating as well. Any other callers of the old client names elsewhere in the project still need a look.

At minimum, the module must build against the client. Beyond that, a test should pin down a few paths. Each pending-intent hook should return null when the client gives null. The foreground hook should call the enable method for foreground and the disable method otherwise, and return 0 either way. The bind hook should hand back the client's result after invoking the original method. The package lookup should return the client's answer when it isn't null.